When a customer picks a product that has no licence in the portal's product form and opens its licence, the page does not clearly say that there is none. It should show a plain "no licence" message, with an element id "noLicense", so customers are not left confused.

The integration test for the licence flow in LicenseTest covers only the case where a licence exists. It downloads the file and checks that the content type is text/plain, that the Content-Disposition names lic.properties, and that the body holds the expected key line. Nothing covers a product without a licence. That page probably renders nothing useful, or fails, instead of telling the customer what is going on. The view and its backing code still need a look to see how the missing case is handled today.

I want the licence view to render a distinct element with id "noLicense" when the selected product has no licence, rather than a download link or an empty block. The test then extends the existing session. It selects option "2" in productForm:product, clicks productForm:show, then clicks productForm:license, and asserts that the noLicense element is present. Reusing the same logged-in page keeps the fixture small. Matching on a stable id, not on message text, keeps the test independent of wording.